When another app asks this app to duck, for example a navigation prompt, the remote-control audio keeps playing at full volume. The focus request says the app pauses rather than ducks. So a duck request should pause playback, and playback should resume when focus comes back.

The focus listener in RemoteControlAudioFocus pauses only on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK falls through with no action, so playback continues over the other app. The comment near the request says this app pauses when ducked, and the listener does not honour that. Lowering the volume is the other option, but it does not match what the request promises. The simplest fix is to treat a duck like a transient loss by adding it to the same case. That case already records mIsPlayBeforeLostFocus when the state is playing. The existing AUDIOFOCUS_GAIN branch then resumes only if playback was running at the loss, so a pause the user made stays paused. The comment above the switch needs updating too.

The test goes in RemoteControlAudioServiceTest. It starts playback and takes the listener from the shadow AudioManager's last focus request. It then sends a duck and checks that the session state is STATE_PAUSED. Next it sends a gain and checks STATE_PLAYING. Last, it checks the native call sequence: play, pause, then play again, for pointer 9.